The coroutine lambda classes that load game data, such as RoundEntryLoader, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the completion continuation and which is the resumption result. We want descriptive parameter names across these classes so the state-machine code is easier to follow and review, with no change in behaviour.

In RoundEntryLoader, create takes an obj it never uses and builds a fresh loader from viewModel and kind. invoke casts obj to CoroutineScope and obj2 to Continuation, then starts invokeSuspend with Unit.INSTANCE. invokeSuspend treats obj as the resumed result. In state 0 it calls throwOnFailure on it and suspends on FlowKt.first of getActiveBoardState. In state 1 it checks it again and takes it as the board. Because the parameters are called obj and obj2, the two distinct roles of invokeSuspend's argument and the scope/completion pair in invoke are invisible. I'll rename them to value, scope, completion and result. These names follow the casts and how each value is used, so no comments are needed.

This is a rename only. The casts, the label switch, the COROUTINE_SUSPENDED check and the IllegalStateException message all stay the same. BoardLoader, CoroutineBlock and CreateSessionCoroutine have the same pattern and get the same names, so the set reads consistently. Other similar classes probably need the same look. No behaviour changes, so existing tests of the view models' loading should pass as before. The only thing to confirm is that it still compiles and each resumption path still rethrows failures.